A freshly created OrderRecord has a null status, null statusDetail and null tradeDate until something fills them in. Code that reads these fields early, such as for display, sorting or date comparisons, has to guard against null. A new record should start with an unknown status and a trade date of the day it is created.

Right now `status` and `statusDetail` are declared as `OrderStatus` with no initializer, so they are null on a new record. `tradeDate` is the same. Other fields already carry sentinels, such as `outstandingQty` and `matches` set to `Long.MIN_VALUE`. So giving defaults at declaration fits how the class already works, and it is better than adding null checks at each reader. `OrderStatus.Unknown` is the natural "not yet known" value. For the trade date, a new `Date()` matches the rule that an order trades on the day it is made, and I'll note that in a comment on the field.

One edge case is code that treats null as "not set". Any `status == null` check will now be false on a new record and needs to become a comparison to `Unknown`, and any `tradeDate == null` check will be false on a new record too. Parsing or copy code that sets these fields only when the source has a value will now leave the defaults instead of null, which is probably what I want, but it is worth a look. `orderDate` keeps no default. A test should check that a new record reports `Unknown` for both status fields and a trade date on the current day.